The speech box class still refers to several project members by names that are being retired in favour of clearer ones: the dialogue string table, the sprite drawing call, and the text wrapping renderer. Other screens are moving to the new names, so this class must follow or it stops compiling. It should draw the same box, end caps, middle segments and speaker tail as today, and show the same wrapped dialogue text chosen by mode and type. This is a naming cleanup that must not change anything on screen.

Right now the speech box's paint code does three things when visible. It draws the two end caps and a row of middle segments from sprite5 and sprite6. It picks a tail from sprite7 based on pointer: the player, the first mob, or one of three actors, with the actor tails clamped at x2 - 20, x2 - 15 and x2 - 10. Then it wraps Strings.messages[mode][type] to screenWidth - 60 through TextRenderer.alt and draws the lines at x3, x4 with anchor 0.

The need is consistency. Names across the project are being replaced with descriptive ones. Other screens already show this: menu label arrays get split by purpose into pauseMenuLabels and mainMenuLabels, help text becomes instructionTexts, and IntroScene already wraps and draws through TextRenderer.font.wrapText and drawLines. Once the string table becomes dialogues, the sprite call becomes drawFrame, and the wrapper becomes wrapText on the font renderer, this class is stale. It is one of the callers that will fail to build.

So I rename the call sites and leave everything else alone. Every sprite draw keeps its frame 0, its coordinates and its flip argument of 0 or 2. The pointer branches and the clamp thresholds stay as they are. The text still uses screenWidth - 60 as the wrap width, and drawLines still gets x3, x4 and 0. I also update the class comment and the inline comment so they name Strings.dialogues and don't point readers at a table that no longer exists under that name. The other option would be to keep old-name aliases in the string, sprite and renderer classes. That would leave two names for one thing, which is exactly what this cleanup is meant to remove.

The one spot that needs care is the switch from TextRenderer.alt to TextRenderer.font. If alt was a separate renderer instance with a different font or metrics, the line breaks and glyphs in the speech box could change. I need to confirm in the renderer class that alt and font are the same object, or that alt is being folded into font. If they really differ, the rename would change what players see, and I would keep a distinct renderer under a clear name instead. I also need to check that dialogues keeps the same shape and order as messages, so every existing mode and type pair still selects the same line.

Beyond this file, every other reference to messages, sprite draw and the alt wrapper has to move to the new names at the same time, or the build breaks somewhere else. A project-wide search for the old identifiers should come back empty when I'm done.

A test should pin down two things. First, for a sample of mode and type values, the wrapped lines equal what wrapping the matching dialogues entry to screenWidth - 60 gives. Second, for pointer 3, 4 and 5, the tail is drawn at the clamped x once the actor's x plus offset passes its threshold, and at the actor's own x plus offset otherwise, with the same flip as before. A quick visual check of a speech box against the current build would catch any font difference.